The app has no main screen that lets a user move between the study home and the homework home. We need a starting activity with two tabs below a content area, so users land on the study home and can switch between the two areas.

The resource ID class lists ids such as composeview, tvMore3 and tvSubtitle, and layouts such as activity_24jieqi_more and activity_poem_detail. It has nothing for a host screen: no activity_main layout, no container for fragments and no tab views. The new MainActivity calls setContentView(R.layout.activity_main), finds R.id.tabStudy and replaces fragments into R.id.container, so those names must exist or the module will not compile. I am adding container, tabStudy, tabHomework and activity_main with values that fit the existing numbering. container takes 2131362029, just after composeview, and the two tabs take 2131363579 and 2131363580, after tvMore3. activity_main takes 2131558448, just before activity_poem_detail at 2131558449. None of these may collide with an existing value, and the activity_main.xml layout that defines these views still needs to be created to match.

The activity uses replace on the container rather than add, so switching tabs never stacks fragments. It shows MyStudyHomeFragment only when savedInstanceState is null, so a rotation does not put a second copy on top of the one the fragment manager restores. The tabHomework id is declared, but its click handler and the homework fragment still need a look. A test should launch the activity and check that the study home appears. It should also check that tapping each tab puts the right fragment in the container and that recreation leaves exactly one fragment.